Product reviews paging breaks whenever a load other than the first starts away from page 1. The backend treats the page number as an offset measured in the requested page size, so asking for, say, page 5 with a bigger initial load size returns the wrong slice of reviews. This causes skipped or duplicated reviews after a refresh or invalidation. Only the very first page should follow the requested load size. Every later page, and every refresh key, should stay on the fixed 20-review grid, so the list stays continuous.

Right now `load` sends `params.loadSize` as the page size for every request, and `nextKey` advances by `params.loadSize / 20` pages. That works for the first load from page 1: a load size of 60 gets the first 60 reviews, and the next key becomes 4. But the backend pages by the requested size. So when a refresh starts at some page greater than 1 with a large initial load size, `fetchReviewsPage` gets page k sized 60. That is a different slice than page k of the 20-sized grid the rest of the keys assume. `getRefreshKey` makes this worse. When `prevKey` is null it falls back to `nextKey - 1`. For the first page that gives 3 instead of 1, because its next key jumped by three.

I'll use `params.loadSize` only when `page == 1`, because that is the one case where a larger size still lines up with the grid. Every other page is requested with 20, and `nextKey` is computed from that same `pageSize`, so the key and the request always agree. The comment example becomes "60 from page 1 gives next key 4." For `getRefreshKey`, `prevKey` is null only on page 1, so I return `prevKey + 1`, falling back to 1, and drop the `nextKey`-based fallback. The other pages' `prevKey` is `page - 1`. With 20-sized requests, that page lines up with the items that come before.

One tradeoff: a refresh that lands past page 1 now loads only 20 items, not the initial load size. The `page == 1` prevKey branch isn't fully visible to me, so I should confirm it is null. Tests should check four things. Page 1 with load size 60 requests 60 items and gives next key 4. A refresh at page 5 requests size 20 and gives next key 6. The first page's refresh key is 1. A later page's refresh key is its own key.